In GifActivity, the list of Category objects handed to FeedAdapter is named `reactions`. Readers take it for reaction data rather than categories. QuoteActivity uses yet another name for the same list. The field should read clearly as categories and match what other activities use for it.

GifActivity builds its FeedAdapter from `statuses` and a `List<Category>` field called `reactions`. The comment above the constructor also says the adapter holds references to "statuses and reactions". The element type is Category, so the name misleads anyone reading or extending the code. QuoteActivity calls the same list `itemList`, so the naming also drifts between screens. I am renaming the field to `categories` in GifActivity, and QuoteActivity gets the same rename so both use one name.

This is a pure rename, so behaviour should not change. The comment stays important: the adapter keeps the list references, so the lists must be mutated in place and never reassigned. I am updating its wording to match the new name. I still need to find every other use of `reactions` in GifActivity, such as where the list is filled or cleared, and update each one, or the file will not compile. A successful build, plus the feed still showing categories, is enough to check it.